The log SDK's clients live for the whole process, so each test class that starts the SDK has to reset them. Today the three suites that do this each carry their own copy of the reset, and the copies differ. Only the log SDK tests wait for earlier log SDK work to finish before resetting. The install attribution and bridge tests reset straight away, so a previous test's pending log work can still run against the new state or the old files. I want one reset that behaves the same in every suite and is not affected by test order.

The install attribution test's startSdk clears every static non-final field of AliLogerLocalParmsCenter by reflection. String fields become "" and the rest become null, so the next init builds new clients under this test's files. LLHSDKBridgeTest does the same in its @Before. LogSdkTest calls ensureExecutor and a drain first, then clears the fields. Those are three copies of one idea, and only one of them waits for the ExecutorHolder executor. Without that wait, a task queued by an earlier test can run after the fields are cleared. It may then recreate clients, or write, under the previous test's directories. That kind of leak shows up only in certain test orders.

My plan is one shared test helper, next to idleUntil and await. It first makes sure the executor exists, then submits an empty task and waits on it, and only then clears the fields. If the executor runs tasks in order, which it probably does since the log tests already rely on draining it, finishing the empty task means the earlier work has ended. I cap the wait at 10 seconds with get, so a stuck executor fails the test instead of hanging it. All three suites then call this helper, and their reflection loops and Modifier imports go away.

One edge case needs care. agreementConfirmedReportsTheDouyinInstallOnce puts a blocking task, waiting on a latch, onto the executor before it calls startSdk. That task stands in for a log SDK that is not ready yet. If startSdk drained the executor after that, the drain would wait on the latch, which is only counted down later, and it would time out. So I change startSdk to take an optional gate latch. It queues the blocking task only after the reset, and the test passes its latch in. When no gate is given, nothing is queued.

The existing tests still pin down the behaviour. The Douyin test must still see no report after confirmation while the gate is closed, and then see the report once the gate opens. The log SDK and bridge tests should pass in any order. I should still check that LogSdkTest's own drain helper is not needed anywhere else after this change.